After a scan, the clear-cache screen often lists fewer apps than actually have cache. Package size results come back later on another thread, and the scan hands its list to the screen before they have all arrived, so late answers are missing from the list even though they still count toward the total. The screen should list every app with cache as soon as the scan finishes, consistent with the shown total. The tests should prove this by checking the listed packages, and the existing clear tests must keep passing under the new scan timing.

The scan helper in ClearCacheActivityTest builds the activity, calls executor.runAll() on the test thread, and then idles the main looper for a second. That works today because the background scan returns right away with a copy of whatever the list holds at that moment. Callbacks that arrive later only change the original list and mCacheSize, so the copy shown on screen can miss apps. The only scan test checks the "Cache : 1.5 MB" total and the clear button. It never looks at the list, so it cannot catch this gap.

The fix in the activity makes the background work wait, through a Semaphore, until every size query it asked has answered before it returns the list. That breaks the test helper. Robolectric posts the size callbacks to the main looper, and if runAll() blocks the test thread, which is the main looper's thread, the callbacks are never delivered and the acquire never returns. So I run the executor on its own thread and, while that thread is alive, keep idling the main looper and join for 10 ms at a time. That lets the callbacks drain and the semaphore fill. Once the thread ends, one more runOneTask delivers the posted result to the UI, with no further idling. I considered idleFor inside the loop, but plain idle() only runs what is due and leaves delayed UI steps for the test to drive.

That matters for the strengthened scan test. Right after scan(), I want to assert that the ListView's adapter holds exactly two rows, com.example.one and com.example.two, read from each row's tv_text. Only after that do I advance the clock by a second and check the external cache total and the visible clear button, as before. The test name now says the order: the list first, then the total and the button.

Because scan() no longer advances a second of time, clear() has to do it before it clicks btn_clear_cache. Otherwise the button may not be visible or wired up yet, and the clear tests would fail for the wrong reason. scan() now throws InterruptedException from join, so the two clear tests widen their throws clause from IOException to Exception. The unmounted-storage test still only checks that the cache file survives. The activity also now returns false when Android/data cannot be listed. The test helper does not need anything new for that case, but a test for it could come later.

One edge case: if a query throws before it is counted, the background thread must not wait for it. The activity counts a query only after the call succeeds, which covers this. On the test side, the join loop ends only when the scan thread ends. If a callback is ever lost, the test would hang instead of failing, which is worth keeping in mind.